Several methods in this action request class carry leftover assignments that do nothing: a Vector is created and then immediately replaced with another new Vector, and aResponse is set to null right before it receives the result of a filter call. This noise makes the session, presenter and lead code harder to read and review. I want these redundant stores gone, with the behaviour of every affected method left exactly as it is.

In the lead method, aVector is declared with a new Vector and the next statement assigns another new Vector, so the first object is thrown away unused. In the session methods that add and read presenters, and in the two presenter-detail methods, aResponse is set to null and then assigned from FilterRequestLocal.RunFilter, either on the next line or, in the add-presenters block and the first presenter-detail method, after some comments. None of these null stores is read before the overwrite, so they are dead. Dropping the duplicate Vector construction and the null assignments is the smallest cleanup. I am not restructuring the surrounding logic or changing error handling. The comments near these calls describe existing behaviour, and I keep them untouched because this is a cleanup only.

There is one edge case. If RunFilter throws, aResponse keeps whatever value it had before instead of null. That matters only if a catch or finally block reads aResponse afterwards. I need to check the enclosing try blocks in the add-presenters path and the presenter-detail methods, and I expect they do not depend on it. In the add-presenters block I also need to confirm that aResponse is reassigned after the comments before anything reads it. No other file needs to change. Tests should show that nothing changes: adding a session with presenters, reading presenters in a session, and fetching presenter details should give the same results and the same errors as before.